Auto Chat misbehaves in two ways. If I turn it off and back on within one delay period, the old sending loop wakes up, finds the feature enabled again, and keeps going next to the new one, so every message goes out twice or more. Saving the settings with an empty or non-numeric interval fails with an error and leaves me stuck on the form, and an interval of 0 sends with no pause at all. I want only one sender running at a time, and an interval of at least one second. A bad number should never block the save.

Today the "active" action flips the static `enabled` flag and starts a new thread when it becomes true. `run` loops only on `enabled`, sleeping `delay` seconds each pass. Turning the feature off does not stop the thread. It only lets the loop end after its current sleep. If the user turns it back on before that sleep ends, the old thread sees `enabled` true again and keeps sending next to the new one. The flag is also a plain static shared across threads, so a change may not be seen promptly by the sender.

I will make `enabled` volatile and remember the most recently started thread in a volatile static `sender`. The loop then continues only while enabled and while it is still the current sender, so any older thread drops out after its sleep. Turning off behaves as before. I prefer this to interrupting the old thread: this toggle never holds a reference to that thread, and interrupting would leave a window where both threads send.

In the save command, `Integer.parseInt` on empty text throws before the "Đã lưu cài đặt" notice and before the menu reopens. I will catch `NumberFormatException` and keep the previous delay, and clamp parsed values to at least 1 so 0 or negative numbers cannot make the loop spin with no pause. The content is still saved either way.

The test that expected the exception on an empty interval must now just save. It should also save "0", toggle off and on, and check that exactly one chat arrives in a window of about 1.4 seconds, which proves both the one-second minimum and that there is a single sender.